Several Robolectric tests each prepare a "phone ready to call" on their own, and the copies have drifted apart. The meeting tests have their own helper. The two-phone call tests set things up in their constructor and swap Volley's request queue for one that can send PATCH. The main-screen test grants only some permissions and reports a network. Each suite gets a slightly different device: some have no Bluetooth permission, no ring tones, or no Android vendor property. One shared way to set up a signed-in test app for calls is wanted, so that every call-related test runs against the same device behaviour.

Today MeetingTest carries a companion readyToCall(app). It calls allowPatch(), sets a ShadowMediaPlayer info provider, grants CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT, and gives the active network the INTERNET capability. TwoPhones does its own version in its init block. It injects a DeviceHttpStack built on OkHttp into ApiClient's sharedRequestQueue by reflection, because the peer service's call updates go as PATCH, which the JVM's HttpURLConnection refuses. It also sets java.vendor for Autobahn and grants only CAMERA and RECORD_AUDIO. MainScreenTest grants the same two permissions and fakes the network inline. None of the three suites gets the full setup.

I'll put readyToCall() on SignedIn, since every caller already has one. It will carry the union of what these suites need: the ring-tone provider, all three permissions, the INTERNET network, java.vendor set to "The Android Project", and PATCH support. For PATCH I'll add "PATCH" to HttpURLConnection's static methods array through sun.misc.Unsafe. That avoids keeping the OkHttp-backed Volley stack. The fix works at the level the platform differs, and it covers any Volley request, not just ApiClient's queue. Unsafe is needed because the field is private, static and final. Appending only when "PATCH" is absent keeps repeated calls within a JVM idempotent. java.vendor is a global JVM property, so setting it in every suite should be harmless but is worth keeping in mind. allowPatch() probably becomes unused in MeetingTest once the call sites switch, and that needs a look.

The call sites change to app.readyToCall() in MeetingTest, alice.readyToCall() in the TwoPhones init, and app.readyToCall() in MainScreenTest. The now-unused imports, DeviceHttpStack and the Volley and OkHttp body imports go away. The existing tests then pin this down. TwoPhones calls must still complete their PATCH call updates without the custom stack, and meetings must still publish to Janus over Autobahn with the vendor property in place.